In SwitchDispatchFunction.invoke, cases 9 and 23 cast param into a throwaway local and then return that local. The extra variable adds nothing and clutters the dispatcher. Each of these cases should be a single-expression branch, like cases 24–26, and behave exactly as it does now.

Case 9 casts param to Boolean into engagementEnabled and returns it. Case 23 casts param to String into line and returns it. In both, the local only echoes the cast, so returning `param as Boolean` and `param as String` directly gives the same value. A param of the wrong type still throws ClassCastException at the same point. A null param still fails, because the casts stay non-nullable. Cases 24, 25 and 26 already use the one-line form, so this keeps the `when` consistent. I'm leaving the more complex branches, such as 10 with its interval comment and 8 with the configuration property read, as they are. This is a tidy-up of pure pass-through cases, not a restructure.

Related cleanups in other files, such as renaming z and str parameters and dropping unused DEFAULT_APP_NAME locals, are separate edits. Nothing here depends on them. A test should check that invoking indices 9 and 23 returns the same Boolean or String that was passed in, and still throws on a mismatched type.